The game screens call helpers with opaque names like `qk`, `t21.a`, `d61.a` and `w3.F`. That makes it hard to see which modifier or shape each tile, button and card uses. These calls should use the readable Compose names everywhere, with no change in behavior.

In GameScreen, each tile cell's modifier is built by wrapping an ActionDispatcher that carries the tile's row-column label in `qk`. The hint and shuffle buttons pass `t21.a(8.0F)` as their shape. From how these are used, `qk` probably clears child semantics and replaces them with the given ones, and `t21.a` builds a rounded-corner shape. I am renaming them to `ClearAndSetSemanticsElement` and `RoundedCornerShapeKt.RoundedCornerShape`. I keep the arguments and call structure exactly as they are, so the accessibility label and the 8dp corners stay the same.

The same helpers appear in MahjongGameScreen, LevelSelectUi, MahjongLevelsScreen and HomeScreen. Their `d61.a`, `w3.F` and `w3.n` calls become `semantics`, `rememberComposableLambda` and `clip`, and the `s21` locals become `RoundedCornerShape`. I map each helper one to one rather than adding a wrapper, so nothing is left half-renamed. Other odd names such as `i90.d1`, `uk0.d` and `t50` stay for now. A test should check that each tile still reports its "row-col symbol" semantics and that the hinted background is still applied.